The FAQ view holders check their arguments for null through calls to g3.b_2.i and g3.b_2.g. It is unclear what these do, and sibling adapters and listeners use the same pattern. These checks should use the standard Kotlin runtime null checks, so readers see immediately what is asserted. Behaviour and the names carried in the checks should not change.

In FaqTitleViewHolder, bind casts the object to FAQTitleVO and passes it to g3.b_2.i with the label "data". The constructor passes titleListener to the same helper with "delegate", and passes the root view to g3.b_2.g with "binding.root". From how they are used, b_2.i is probably a parameter null check and b_2.g an expression-value null check. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which the Kotlin runtime already provides. Wrapping them in a local helper would keep the unclear indirection, so I am not doing that. The label strings stay exactly as they are, so any failure still names the same thing. The one new import is kotlin.jvm.internal.Intrinsics.

The same substitution applies to FaqQuestionViewHolder, PetListAdapter, PetListAdapter2 and FragmentActionClickListener. I still need to check the remaining callers of g3.b_2 in those files before removing that import where it appears.

One edge case: a null obj casts without error and then fails the "data" check, and that should still happen. A test should confirm three things:
- a null delegate passed to the constructor throws, naming "delegate";
- bind with null throws, naming "data";
- bind with a valid FAQTitleVO still sets item and the level text as before.